The workshop info card composable refers to function types, the lambda base class and the null-check and equality helpers through short, unclear names from the lz0 and mz0 packages. That makes the file hard to read and review, and it no longer matches the other card and screen composables, which are moving to the standard Kotlin runtime types and intrinsics. The card should use those standard types throughout. Rendering, recomposition and the argument checks should stay exactly as they are now, so that it can be maintained like the rest of the UI code.

Right now WorkshopInfoCardKt leans on a handful of short names. r_2.j guards the uiModel parameter and the semantics receiver with a named null check. r_2.e compares the remembered composite key hash against the current one. s_2 is the base class of the local classes ApplyMeasurer, CardContent and RestartCard, which call super(1) or super(2). l_2, p_2 and q_2, plus the fully qualified lz0.a_2, stand for function types. Examples are the casts on the label, name and speaker constraint lambdas passed to scope.p, the content passed to v_2.a, setCompositeKeyHash, the row materializer, the node constructor and the onHelpersChanged callback returned by j_2.g.

The mapping can be read from how each name is used. a_2 is used with no arguments, as Pair<d0_2, lz0.a_2<Unit>> and as a constructor supplier, so it is Function0. l_2 takes one argument (ApplyMeasurer has invoke(Object) and super(1)), so it is Function1. p_2 takes two (Composer plus changed flags), so it is Function2. q_2 has three type arguments plus a result, so it is Function3. s_2 is the Lambda base class that takes an arity. r_2.j is checkNotNullParameter with the parameter name as the message, and r_2.e is areEqual. I keep the message strings "uiModel" and "$this$semantics" unchanged, because callers see them if a null slips through.

I could keep the current names and only add comments, or add local aliases. But the sibling files, TalneVikBenefitCardKt, MasterclassSeriesScreenUIKt and GoalPlanAndMeldaVexPlanCompareComposableKt, are being switched to kotlin.jvm.functions and kotlin.jvm.internal with the same mapping. Doing the same here keeps one vocabulary across the UI code. The standard types are also what the Compose runtime and Kotlin callers already expect at these boundaries, so the casts such as (Function1) labelConstraint and (Function2) on the composable lambda line up with real signatures. Function0 is needed because of the types that used to be written out as lz0.a_2; it can go as a separate import after the z0 imports.

The equality check needs care. updater.C() returns a remembered Object and compositeKeyHash is an int that gets boxed. areEqual treats null and non-null as unequal and otherwise uses equals, so a first insertion or a changed hash still causes t and B to run. That holds as long as r_2.e really had equals semantics, which I believe from its use here but still want to confirm. The Lambda super calls keep the same arity values, so invoke dispatch is unchanged. The raw, non-generic uses such as Function2 setCompositeKeyHash and Function0 onHelpersChanged stay raw, just as they were, so no new unchecked behaviour comes in.

Once the lz0 and mz0 imports are gone, any leftover short-name reference fails to compile. That is useful, because it forces every short-name use to be converted, though fully qualified ones like lz0.a_2<ComposeUiNode> still compile without an import and have to be found by search. The same sweep has to cover the other changed files and the ones not yet touched. I will search the whole module for lz0. and mz0. and for bare r_2, s_2, l_2, p_2, q_2 and a_2, taking care not to confuse them with unrelated names such as q1.u_2.a_2 or z0.h_2.

For tests, compiling is the main check. On behaviour, a test should pin three things. A null uiModel must still fail with the message naming "uiModel". The card must render the label, workshop name and speaker name placed by their constraints. A change in the helper hash must still trigger onHelpersChanged and a new measure pass. A recomposition test that restarts through RestartCard with the same arguments would confirm that the Function2 wiring of the restart scope still works.